Rows with a toggle switch in our shared list screens don't work. The view holder builds the row from the `item_switch` layout but treats the result as a binding type from a different layout. Those rows probably fail as soon as the list shows one, instead of displaying the label, the switch and the optional icon.

The switch row should bind to the layout it actually inflates, and still behave as intended:
- label text and checked state shown;
- taps reported through the callback;
- icon card shown or hidden depending on whether the item has an icon.

This matters because settings-style screens depend on these rows.

`SwitchViewHolder2.create` inflates `R.layout.item_switch` through `DataBindingUtil.inflate` and casts the result to `SwitchBinding` from `app.databinding`. The binding class data binding produces for `item_switch` is probably `ItemSwitchBinding` in the app's own `com.lf.lfvtandroid.databinding` package. If so, the cast does not match what inflation returns, and the row likely throws before `bind` ever runs.

The names `bind` uses also come from that other binding:
- `setLabel`
- `switchToggle`
- `cardRoot`

So fixing only the cast isn't enough. `item_switch` probably declares its variable as `text`, and its views as `swToggle` and `cvIconWrapper`, with `ivIcon` and `checked` shared by both. I'll confirm these against the layout file rather than assume.

I could loosen the field to `ViewDataBinding` and find views by id. That would drop the generated setters the rest of `bind` depends on and hide mismatches until runtime. Typing the holder with the layout's own binding class keeps the compiler checking every setter and view reference.

The same mismatch shows up in two other holders, so I'm fixing them together:
- `SectionHeaderViewHolder` inflates `item_section_header` but is typed `BaseLabelValueBinding`. Its setters become `setText` and `setDate`.
- `BasicDetailViewHolder` inflates `item_basic_detail` but is typed `StatusItemBinding`. Its setters become `setText`, `setTextDetail` and `setDisclosureVisible`.

Other places that reach into these holders' public `binding` field by the old type also need a look.

The behaviour inside `bind` should stay as it is:
- A fresh click listener is set on every bind, so a recycled row reports only its current item.
- The listener reads `isChecked` after the toggle has already flipped.
- A null callback ignores the click.
- A drawable resource takes precedence over an image URL.
- An empty URL clears the image but keeps the card visible.
- With neither a resource nor a URL, the card is `GONE`, not `INVISIBLE`.

I'm only renaming the views these paths act on, not changing the branches.

A test should create the holder through `create` with a real parent `ViewGroup`, so the inflation and cast are actually exercised, then bind a `SwitchItem`. It should pin down:
- the displayed text;
- the checked state;
- the callback receiving the new checked value on a click;
- the icon wrapper's visibility in each branch: resource, non-empty URL, empty URL, and no icon.

Running through a real screen, as the profile tests do, also shows that lists containing these rows render without crashing.